The trading repository's API-permission checks still call OrdersRepository by old method names: onReset after a permissions check succeeds, and applyPermissions after the user-UUID check. They should call that repository's current entry points, so a successful check still resets order state and reports the broker status.

Today, when the permissions call succeeds, TradingRepository fills in the enabled permissions (futures trading among them) and then calls onReset on the default OrdersRepository. On the user-UUID path it saves a KTUserUUIDItem through AppSettings.saveUserUUID and then hands the credentials and response to applyPermissions. The OrdersRepository side probably now exposes reset and publishBrokerStatus in their place, so these two call sites have to follow. The arguments stay as they are: nothing for the reset, and the credentials plus the network result for publishBrokerStatus. The failure branches are not touched.

AppSettings is gaining saveUserUUID, which skips null items or items without a uuid, and a getKeyHash helper. I should check that OrdersRepository really has both renamed methods and that no other callers still use the old names. A test should pin down that a successful permissions response triggers reset exactly once. It should also check that a successful UUID response saves the uuid and then publishes the broker status with the same credentials.